In ReplacementViewModel.onAddressSelection, the local that holds the current pick-up variant and address section is named `address1`. That reads like a second address next to `selectedAddress` and misleads anyone reading the callback. Rename it so the code says what it holds, with behaviour left exactly as it is.

Right now onAddressSelection shows the progress bar and reads `_pickUpVariantAndAddressSection.value` into a local called `address1`. It returns early if that is null and then calls orderReplacementUseCase. On success the serviceable callback passes `serviceable.isPinCodeServiceable`, `selectedAddress` and `address1` into updateAddressForReplacement. The value is the whole pick-up variant and address section, not an address. Because the name sits right beside `selectedAddress`, it invites someone to mix up the two arguments.

I'll rename the local to `section`, which matches the comment above it saying the current section must already be loaded. I'll update the null check and the lambda to match. The early return, the use-case arguments and the error handler that emits to `_showErrorMsg` stay the same, so nothing else needs to change. Since this is a pure rename, no new test is needed. Any existing test of onAddressSelection, both the null-section early return and the path that forwards the section to updateAddressForReplacement, should still pass as it is.